The diary editor lets a writer set a mood and hashtag, write text, add up to nine pictures, pick who may see the diary and whether it takes comments, and choose alias or real identity. It has no way to attach a voice note, even though the layout has an audio button. Tapping that button should let the writer record a voice note and attach it to the draft. A new recording should replace whatever audio the draft already holds.

In AddDiaryFragment the editor's buttons are wired in one block. topTag and layMood open the mood tag picker, photo calls PhotoPicker.pick with a limit of 9, privacy navigates to the interactive-state screen, and layReal toggles isReal on the view model. The audio view has no listener, so tapping it does nothing. The draft lives in EditDiaryStore through the view model, so the recording has to end up there just as the photos and mood do.

I will give audio a click handler that opens AudioDialog via its Builder, with setHideSecondary(true) to keep the dialog focused on recording. Its setOnRecordFinish callback receives the file and its duration, and I pass them to viewModel.setAudio as a one-element list containing an Audio whose url is the file's absolute path. Replacing the list, rather than appending to it, keeps one voice note per diary. That matches the recorder, which holds only one recording at a time in the cache.

The recorder and permission work belongs to AudioPlayer's recording side and to the dialog, not to this fragment. A few things still need a look: whether setAudio already exists on the view model and persists to EditDiaryStore, and whether the publish step uploads a local-path url before sending it. Cache files get replaced when the next recording starts, so a draft reopened later could point at a missing file. A test should check that finishing a recording sets the draft's audio to exactly one entry with that path and duration, and that a second recording replaces the first.